The radio trace requests, both uploading and fetching radio playback history, write their full request URI to the log. That URI includes the user's session in its query parameters, so the session ends up in logcat. The logs should still show which endpoint was called, but never the session.

In RadioTraceDao, the upload path logs String.valueOf(uri) under Tag. excuteUrl logs "Uri=: " plus uri.toString() under the "上传电台轨迹失败" tag. The fetch path logs the whole URI the same way. The query parameters are built into the URI through NetWorkUtil.createUri. They probably include the session, because the test holds the session from getSession and expects it to matter. So every log line exposes it. Logging only uri.getPath() keeps the endpoint, which is enough for debugging, and drops the whole query string. I prefer that to removing the session parameter by name, which would break as soon as someone adds a new sensitive parameter.

The test should check the logs under both tags, "RadioTraceDao" and "上传电台轨迹失败". It should assert there are more than two entries, so it cannot pass vacuously, and that none of them contains the session. Other places that build URIs through createUri probably log the same way and are worth a look.